In the doctor visit-request screen, a web meeting shows the wrong meeting-method icon. The label changes to the web text, but an icon left by an earlier visit binding stays on screen. Web meetings should always show the web icon, with the visit icon hidden.

In the `when` on `meetingAspiration.meetingMethod`, the web branch (`RECOMMEND_WEB_MEETING`) only sets `tvMethodMeeting` to `AP1125_METHOD_WEB`. It never touches `ivWebMeeting` or `ivVisitMeeting`. If the view was earlier bound with a visit meeting, the visit icon probably stays visible and the web icon stays hidden. So the screen shows the web label next to the visit icon. The comment above the branch already says this. The fix is to have the web branch set both icons every time, the same way the visit branch probably sets them. The web icon becomes visible and the visit icon hidden, using the nullable `setVisible` calls so a missing view does nothing.

I still need to check that the visit branch and any else branch also set both icons, so every path ends in a known state. The comment should then describe the new behaviour. A test should bind a visit meeting, then a web meeting, and check that only the web icon is visible. It should also check the reverse order.